GameScreen no longer fits the canvas it runs on. The canvas now holds the font, the error reporter and the music player, but GameScreen still reaches for the old core class and an old sound display object. So sound stops, music plays and the error and font calls all point at things that no longer exist. Music started and stopped by scripts and screen effects should work again through the canvas's music player. The title menu also needs to tell, from the game screen, when no script, message or effect is still running, so it does not take key input too early.

Today GameScreen calls canvas.display.stopAll() in release() and in script commands 31, 32, 36 and 41. It calls canvas.display.playSfx in command 40 and in fade mode 4, which is the mode that shows a notice and then starts a track. It reports exceptions through GameCore.Fake and measures the "connecting" box with GameCore.font. The canvas class is GameCanvas. It exposes a static font, a static Fake and a music field of type MusicPlayer, so every one of these references has to move onto it.

I am mapping stopAll to music.reset() and playSfx to music.play(), keeping the same arguments. FadeEffect documents mode 4 as playing targetX with loop count targetY, and I pass those values straight through. The old name playSfx suggested one-shot effects, but these calls are really background tracks with a loop count, which fits a music player. I still need to check that MusicPlayer.reset really stops playback and frees the player before a screen change. If it only rewinds, commands 31 and 32 would leave a track running under the new scene.

The title menu needs a readiness check that lives in GameScreen, because GameScreen owns the counters. FadeEffect.start increments activeCount when an effect begins and no earlier effect is still set (mode is -1). The script queue is commandQueue.items. I am making the check true only when activeCount <= 0 and the queue is empty. I use <= rather than == so that an extra decrement cannot leave the menu locked forever. I deliberately do not fold busyCount into the check. The effect raises it together with activeCount, so activeCount already covers effects. Messages probably raise activeCount too, but that still needs a look.

Tests should pin several things down. Command 40 and fade mode 4 should call music.play with the parsed numbers and with targetX and targetY. Commands 31, 32, 36 and 41 and release() should reset the music before they change the screen, reload the scene or exit. The readiness check should be false while a fade is running or commands are queued, and true once both are cleared.